DictionaryFetcher gets the electric bean's serial number and address through static helpers on TeleControlFragment that take the presenter as an argument. It should ask the presenter for them directly, in the same way the other fetchers and callbacks are moving to. Readers then no longer depend on the fragment's static plumbing.

Right now DictionaryFetcher calls TeleControlFragment.getElectricBean(presenter) up to four times. It calls it twice for devId and twice for addr. With no bean, devId becomes "-1" and addr becomes -1. An empty serial number is turned into "". TeleControlFragment is getting instance accessors that simply forward to the static ones, getElectricBean() among them. So I can switch to presenter.getElectricBean() without any change in behaviour. The "-1"/-1 defaults must stay as they are, and so must the empty-string normalisation. AlertMessageFetcher uses "" and 0 when there is no bean, and the comment notes that the two differ.

I'm keeping the repeated calls and not caching the bean in a local variable. That keeps the change a pure call-site swap, in line with the other classes. A test should check three cases. A null bean gives devId "-1" and addr -1. A bean whose serial number is empty gives devId "". A populated bean passes its serial number and address through unchanged.